The work-state and paged-list observers in the entry and video screens all implement raw Observer and take an untyped Object, then cast it inside. The compiler cannot check what they receive. They should declare the exact payload they observe, so mismatches show up at compile time.

Today FeedSearchWorkObserver implements raw Observer, and onChanged(Object) passes that object straight to RefreshWorkObserver.isRunning. isRunning accepts Object, casts it to List, and casts each element to WorkInfo. Nothing ties the observer to the LiveData it is attached to. If the wrong LiveData were wired in, the failure would be a ClassCastException at runtime instead of a compile error.

I'll parameterize this observer as Observer<List<WorkInfo>> and take List<WorkInfo> in onChanged. That works even while isRunning takes Object, but isRunning will take List<WorkInfo> too, so RefreshWorkObserver changes with it, along with LoadMoreWorkObserver and the PagedList observers. A typed list also lets the casts go. The null check in isRunning has to stay, since LiveData can deliver null and that means nothing is running. The spinner logic is the same as before. Wherever these observers are registered, the LiveData types probably need a look so everything compiles. A test should pin down that isRunning returns false for null or all-finished lists and true when any entry is unfinished.